The loadout chest menu hard-codes the number of presets as the literal 5 in two places: when it builds the per-preset slot grids, and when it validates preset-selection button ids. The initial active tab is also a bare 0. If the preset storage's count ever changes, the menu would build the wrong number of grids and reject or accept the wrong buttons. The menu should follow the storage's actual preset count and use the named tab value.

Right now the constructor loops presetIndex from 0 to under 5 and fetches each preset from presetStorage. The button handler accepts ids from PRESET_BUTTON_BASE up to PRESET_BUTTON_BASE + 5 before calling setSelectedIndex. Both sites repeat a number that really belongs to the storage. If someone bumps the count in LoadoutPresetStorage, this menu silently drifts: too few grids means missing slots, too many means getPreset is probably called out of range, and the button range stops matching the presets. activeTab = 0 has the same issue. It means the loadout tab, so TAB_LOADOUT says that directly.

I'll reference LoadoutPresetStorage.PRESET_COUNT in both places rather than adding a local constant to the menu. A copy here would just be another value that can fall out of sync. One thing still needs a look: the slot-offset arithmetic in the comment (56 + 2 * 17) and any client screen code that computes slot indices or button ids may assume five presets too. Those should be checked. A test should pin down that the number of loadout slot grids equals PRESET_COUNT, and that button ids just past the range are rejected.